Tapping a chapter notification posted by BackgroundNotifier has to work on newer Android versions. Those versions require every PendingIntent to say explicitly whether it is mutable or immutable, and the current one does not. Without that, building the notification can fail. The notification should keep its current behaviour: each chapter has its own intent, usable only once, and it opens the target screen with the chapter, course and course type extras.

Right now the content intent comes from PendingIntent.getActivity, with chapterId as the request code and FLAG_ONE_SHOT as the only flag. So the intent states no mutability, which recent Android versions reject. Nothing needs to fill in or change this intent after it is created. All the extras are set on targetIntent up front. That means FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE, and I combine it with FLAG_ONE_SHOT so that sending stays one-per-chapter. The request code stays as chapterId.

The comment in the code says the PushAutoTrackHelper calls around getActivity take the same arguments and must change with it. So I pass the same combined flags to hookIntentGetActivity and hookPendingIntentGetActivity, which keeps the analytics consistent. The download services get the same kind of fix, but some of their hook calls still pass the old flags. That mismatch probably needs a separate look. A test should check that the PendingIntent for a chapter reports itself as immutable, still fires only once, and still delivers the chapter, course and course type extras to the target activity.